The composer's recent mentions and topics code asks the type-1 app database for a mentions DAO, but the database does not offer one. Saving and loading recent mentions and topics should work against the `RecentMentions` and `RecentTopics` tables without blocking the main thread.

`AppDatabase` exposes `homeDao`, `recentMentionsDao` and an `awarenessCheckDao()` accessor, but not `mentionsDao()`. `SaveRecentTopic`, `SaveRecentMention` and `LoadRecentMentions` all call `DatabaseManager.instance.database.mentionsDao()`, and each does its work synchronously inside `run()`. I want to avoid touching the Room entity list and schema for this. So I add a plain `MentionsDao` interface and a hand-written `MentionsDaoImpl` that queries through `openHelper` and `db.query`. `AppDatabase` holds it in a `@Volatile` field with double-checked locking, so each database instance has exactly one.

The implementation has a few details to get right. Inserts use `CONFLICT_REPLACE`. A null `date` becomes the current time, and a null key in a delete matches `""`. `getAllMentions` and `getAllTopics` order by `date DESC`. Suggestions order by `postion DESC`. All three take a `limit`. The callers become `suspend` and run the DAO work on `Dispatchers.IO`, so whatever launches them probably needs a coroutine scope, and I still need to check that. `LoadRecentMentions` also switches to `AppPreferences.isRecentMentionsSelected()`. Tests should pin down the orderings, the limit, delete-then-insert replacing an earlier row, and site mentions being deleted by `id` while other mentions are deleted by `userId`.